The accounts store in app.tradingaccount is called CaltaNexStore, a name that says nothing about what it holds. Consumers such as TradingAccountPresenter inject it as accountRepository and have to guess its role. It should carry a name that describes trading accounts, so the code reads clearly.

TradingAccountPresenter takes a CaltaNexStore as accountRepository alongside a LifecycleCoroutineScope, and works with TradingAccount models. The store's name is unclear and does not match how every consumer uses it. DemoAccountChecker, AccountAnalytics (whose KDoc calls it the "interface for basic functionality with accounts"), the socket selectors, the deeplink handlers and several presenters all use it the same way. TradingAccountsStore states that purpose directly. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and the Koin `by inject()` sites resolve by type either way.

The presenter needs only its import and constructor parameter type updated, and the `accountRepository` field name stays. The rename has to land everywhere at once. That covers the class declaration, the Koin module bindings (which still need a look) and an aliased import in one screen, which keeps its local alias. There is no behaviour change, so the real check is that the project compiles and the DI graph still resolves TradingAccountsStore at runtime.